Logging out of Google Drive in Settings does not reach the other screens. Home and Main keep their Drive client, so the sync button and backup still behave as if signed in. After log-out, every screen should ask the user to log in before syncing.

Today `driverLoginSuccess` only ever carries a `Drive`. HomeFragment wraps each value in a `GoogleDriveApiDataRepository` and hands it to `setRepository`, and MainFragment does the same. The Settings log-out signs out of the Google client and then calls `showAccount()` locally. Nothing tells the other screens, so their repository stays alive. I will make the shared LiveData nullable and have log-out post null, which every observer already receives. In Home and Main I map a null to a null repository with `it?.let(::GoogleDriveApiDataRepository)`. Settings already observes the LiveData and calls `showAccount()`, so it redraws its login button from that same event. I prefer this to adding a separate log-out event, because there stays a single source of truth for the current client. `setRepository` must accept null, and that needs checking. Settings should probably also refresh on `syncSuccessLiveData` so the last-sync time updates.

The test should sign in from Settings, sync, and confirm that `tvLastSync` no longer ends in " -". Then it logs out, goes back, and checks that both `ivSync` and `iclBackup` show "Log in to your account to sync now".